The socket layer is hard to follow. The client listener and its callbacks have unclear one-letter names, with two different methods both called a. Callers send packets through a mix of send, sendData and disconnect2. I want clear, consistent names for the listener, its connect, disconnect and data callbacks, and the manager's send and disconnect calls, so maintainers can read the flow. Behaviour must not change.

Today SocketCallback extends e and overrides three methods. a(byte[]) takes the last registered EsptouchCallback through c0.k.i.c and passes it the data. b() sets status to DISCONNECTED and publishes it. The no-argument a() sets CONNECTED, publishes it, and then drains pendingQueue oldest first through manager.sendData. Two overloads named a do very different things, so the code is easy to misread. The fix is to move to the descriptively named listener base class and rename the overrides to onData, onDisconnected and onConnected. The helper becomes CollectionsKt.lastOrNull, so it is plain that only the most recent listener gets data.

The class comment has to stay true. This callback does no socket check, data never sets DEVICE_CONNECTED, keepAlive is not touched, and status is published before queued packets go out. I keep that order exactly. The drain calls the manager's renamed send method. I still need to check how that method acts right after the status flips while the drain is running. Every caller has to move to the new names: the controllers and exercise activities that called send or sendData, DeviceDetailController's disconnect2, and the ESP presenter's client builder. Tests should check three things. Data reaches only the last listener. Connect publishes CONNECTED before draining the queue in order. Disconnect publishes DISCONNECTED.